In the BLE common scanner, stopping a scan does not cancel a scan that was already scheduled to start later. If stopScan2 is called while a timed restart is still waiting (after a 6-second delay or the shorter catch-up delay), that restart still fires and scanning begins again even though the caller asked it to stop. Stopping should also drop any scan that is queued but has not yet run.

Today startScan2 has three branches. If scanning is true, it calls stopScan2 and arms a Flowable.timer of 6 seconds that ends in scheduledScan2. If delayT is under 6, it calls stopScan2 and arms a timer of 6 - delayT seconds that ends in scheduledScan. Otherwise it runs scheduledScan right away via Flowable.just(0). Every subscription is fire-and-forget, so stopScan2 only looks at the scanning flag and the live scanner. It has no handle on the pending timer, and an external stop loses to a restart that is already queued. I will keep the Disposable from each branch in a field, pendingScan, and have stopScan2 dispose it before it does its existing stop logic. That is simpler than adding a separate "stopped" flag for scheduledScan and scheduledScan2 to check, and it stops the work at its source.

There is one edge case I need to handle. startScan2 calls stopScan2 before it arms the new timer in both delayed branches, so the old pending scan is disposed first and the new one is assigned after. The new one survives that internal call. Disposing an already finished or already disposed subscription is harmless, so the null check is the only guard needed. The field is written on the caller's thread and disposed from whatever thread calls stop, so visibility may need another look. A test should start a delayed scan, call stopScan2 before the delay ends, and assert that scheduledScan never runs. It should also check that a normal startScan2 still fires.